DMKResponseCompletion has become a generic interface, so every callback that still declares a raw completion parameter no longer fits it. The constructors should take the completion typed to DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>, so results reach callers with their full type and the module builds cleanly.

CurrentTimeZoneCallBack takes a `callback: DMKResponseCompletion` with no type argument. Its `onCompletionResult` override already receives a `DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>` and hands results to that callback. Now that DMKResponseCompletion takes a type parameter, a Kotlin declaration without a type argument probably won't compile. Even if it did, it would lose the type of what gets forwarded. The fix is to spell out the parameter as `DMKResponseCompletion<DMKResponseHolder<DMKSuccessResponse, DMKErrorResponse>>`, which matches what `onCompletionResult` already handles.

I could make the class itself generic over the completion type, but every sibling callback uses this one concrete holder type. Giving them all the same explicit parameterization keeps them consistent. The same update has already gone into LogoutCallback, LedRingCallback, AllHostsCallback and the other callbacks. CurrentTimeZoneGobaCallBack shares this body and probably needs the same edit. Call sites that build these callbacks with lambdas or anonymous objects still need a look, to confirm they infer or declare the matching type. A compile check across the module is the main test. A small unit test should also confirm that a success holder passed to `onCompletionResult` reaches the typed completion unchanged.